The account authentication use case does not compile against the current `UserSessionStore.AuthenticationType`. Its `ReAuthentication` and `LogIn` cases are now constructed with a named argument called `authenticationMigrated`. The use case should build again, and it should still record whether a session was migrated to an Accu-Chek account.

In `AuthenticateAndSetupAccuChekAccountUserUseCase`, the code picks an authentication type. When a user is already stored and the session is Authenticated or InvalidatedAuthentication, it builds `ReAuthentication` with the migration flag taken from `isMigratedSession(tokenInfo)`. When there is no stored user, it looks at the token's session type. It uses `LogIn(false)` when the type is null, `SignUp` for UserSignedUp, and `LogIn` with the flag set to true for MigratedToAccuChekAccount. Both named calls pass `isMigratedSession = ...`. That parameter name probably no longer matches, since the project now uses `authenticationMigrated`.

The fix is only to rename the named argument at both call sites. The values stay the same, and so does the branching. I keep the named form rather than switching to positional. A bare boolean in `LogIn(true)` says little, although the null branch already passes one positionally. A test should confirm that re-authentication still carries the `isMigratedSession` result and that the migrated-token path gives `LogIn` with the flag true.